The group status dialog shows up blank. Its header has no icon and no title, and the confirm button has nothing on it. Users can't tell what the dialog is for or which control confirms it. It needs a visible heading that reads "change status" and a recognizable confirm button.

Right now GroupsStatusDialog hands AlertDialog empty lambdas for `icon` and `title`. The confirm IconButton, whose click calls `onConfirmClick.invoke(state)`, also has an empty `content`. The dialog works but gives no visual cue about its purpose or its confirm action. Other screens across the app have the same problem with empty FAB, menu-item and navigation-item slots, so this is one instance of a wider fill-in.

The fix is to put real content into those slots rather than restructure the dialog. For the header I use an edit icon, and the title is the `R.string.change_status` string resource. That string probably already exists, but I still need to confirm it does. The confirm button gets a check icon. The edit icon is decorative next to the title, and I pass a null contentDescription for both icons. Icons.Default comes from material icons, so its imports and material3 Icon have to be added. A UI test should assert that the title text renders and that tapping the check button still invokes onConfirmClick with the current state.